The event handlers in AttentionFragment guard their event objects with calls to `qa.b(...)` from the blankj utilcode package. The name says nothing about what the check does, so a reader cannot tell that it is an emptiness test. The same `qa` helper appears in many other modules. This fragment should use the library's readable ObjectUtils emptiness check instead. Behaviour must stay the same: reload on login, clear on logout, reload on topic attention, and only while the fragment is visible.

In AttentionFragment, three EventBus subscribers run on the main thread: `loginSuccess`, `exitSuccess` and `attentionTopic`. Each one first checks that its event is not empty with `!qa.b(event)`, then checks `isVisible()`, and in two cases also checks the event's success flag. On login or topic attention the handler calls `setupRecyclerView()`. On logout it clears the adapter and calls `showEmpty()`. The problem is readability. The name `qa.b` is unclear, and so is its sibling `qa.a`, which other call sites apply to strings and collections. The whole project depends on these names. Elsewhere the same utility is already referenced as `ObjectUtils`, so `ObjectUtils.isEmpty` is the name I want everywhere.

The fix is to point the import at `com.blankj.utilcode.util.ObjectUtils` and replace each `qa.b(x)` with `ObjectUtils.isEmpty(x)`. I could add a small local wrapper or just write `x != null`. The second option would subtly change semantics if the library's object check does more than a null test, so I stay with the library's `isEmpty`. Because `isEmpty` is overloaded, I need to make sure every call resolves as it did before. The event types here are plain objects, so they should bind to the Object overload. One call in the search title adapter already casts to `(Object)` to pin it to the Object overload, and that cast should stay.

The rename has to happen across the other modules in the same change, or the build breaks: the discover fragments, personal homepage, the badge listener, the converter, the buffering manager and the adapters. A test should publish each event to a visible and then a hidden fragment. It should confirm that reloads happen only when visible, and that logout still empties the adapter.